The background time fetch breaks in two ways. If the server can't be reached, the thread still parses whatever strxx already holds, such as the built-in default or an earlier reply, and works out an offset from stale text. If the reply is not a number, the thread dies with an exception. In both cases the app should quietly keep using the local clock and never crash the thread.

Right now Thx.run catches MalformedURLException and IOException and does nothing with them, then calls Long.parseLong(strxx) anyway. A failed fetch, or an empty reply where readLine returns null, leaves strxx at its old value, so the offset is computed from text the server never sent. A reply that is no decimal long throws NumberFormatException out of run. The comment calls that acceptable because threadRun stays 0, but it ends the thread with an uncaught exception. The reader is also not closed if readLine throws.

I will return early from every failure path: both catches, a null line, and a parse that fails. That keeps threadRun at 0 and diff untouched. I trim before parsing so stray whitespace around a valid number still counts. I use try-with-resources for the reader. Because threadRun and diff are written on this thread and read by the drawing code, I make them volatile so updates are seen there. The test should pin down two cases, an unreachable URL and a reachable resource whose first line is not a number. In both, run must return normally with threadRun still 0, so the old assertThrows expectation has to go.